The Flutter hosts test checks each Flutter engine's channel handlers: md5, release environment, unknown methods and so on. The "me" tab's embedded Flutter fragment on the main screen is never included, so a regression in how that fragment wires its channels would go unnoticed. Each host's navigator channel also goes untested. The test should also cover the me-tab engine, and it should check that every host answers a navigator "open" call. This keeps all Flutter entry points under the same guarantees.

Today the test logs in, builds ViiMainActivity, clicks the fate tab and idles. It then collects engines: the fate fragment's engine, the match-fate engine, and one for each FlutterActivity host in the list, starting with ViiFillLoginInfoActivity. For every engine it checks the "io" channel answers: md5 of "abc", isReleaseEnvironment returning "1", and notImplemented for an unknown method. It then takes engines.get(2) as the fill-info engine to check getDefaultSex and getUserInfo's token. The space tab's ViiMeFlutterFragment is never shown, so its engine is never checked.

I'll click main_tab_space as well before idling, so the me fragment is attached. There is no helper like fate(main) for it, so I find it among the support fragment manager's fragments by instanceof ViiMeFlutterFragment and take its engine. That is probably enough, because the tabs seem to be top-level fragments there, as MainTabsTest suggests. I insert its engine second, after fate. That shifts the fill-info engine's index from 2 to 3, and the later lookup has to follow. I could append it at the end to avoid shifting the index. Keeping the two main-screen fragments together reads better, and the index only needs a one-character fix.

Inside the loop I'll add a check that the "navigator" channel answers "open" with a map holding type 0. I only assert that it was answered, not what it returned, because hosts may route differently. What matters is that every host registers the channel. If some host doesn't handle it, the production side needs fixing rather than the test weakening.